The login service calls its RxJava scheduler and EventBus through short, unclear method names: Schedulers.c(), EventBus.c() and .l(...). Readers can't tell which scheduler the token login and auto-login run on, or how login and logout events are sent. The code should use the libraries' standard public calls instead: RxJava's I/O scheduler, and posting to the default EventBus instance. Behaviour should stay the same. Login work runs off the main thread, and LoginEvent and LogoutEvent still reach subscribers.

Today loginWithToken subscribes and observes on Schedulers.c(), and resets the session when the result code is -2. tryAutoLogin subscribes on the same Schedulers.c() before it reads the stored open id. The logout path saves an empty LoginRsp and clears pre_key_login_open_id. It then announces LogoutEvent through EventBus.c().l(...). Both the direct login success branch and the register flow announce LoginEvent the same way, and the register flow also reports "LoginRegisterSuccess". What c() and l() resolve to is unclear from the names, which is the whole problem.

Login is blocking network and cache work, so the I/O scheduler is almost certainly what is meant. The other service classes changing alongside this one take the same route. CustomTmpPostServiceImpl and WaterServiceImpl move to Schedulers.io(), and the event posts become EventBus.getDefault().post(...). I could instead keep the short names behind a local wrapper, but that keeps the confusion and adds a layer. Calling the public API directly matches the rest of the codebase.

One edge case needs care. If Schedulers.c() did not in fact map to the I/O pool, the threading changes, so I want to confirm that before relying on it. The event posts still happen on whatever thread runs the map or subscribe callbacks, so subscriber threading should not change unless their annotations say otherwise.

Further files need the same treatment, and I'll sweep for remaining c() calls. A test should pin down four things. A successful login posts exactly one LoginEvent carrying the profile. A -2 result triggers resetSession. Logout posts LogoutEvent and empties the stored open id. None of this work runs on the main thread.